When the Bluetooth tip page opens with the Bluetooth permissions already granted and the adapter already on, it moves on to the device detail page twice. That pushes a duplicate detail page onto the back stack, so the user has to press back an extra time. It should move on to the detail page exactly once and still advance automatically when the user returns from settings with everything enabled.

refreshState recomputes permissionGranted and bluetoothEnabled and calls DeviceAddNavigator.showDeviceDetail as soon as both are true. It runs from initData, on every resume and after a permission result. When everything is already in place on first open, the call from initData fires before the fragment is resumed. The first onResume then runs refreshState again and navigates a second time, so two detail transactions land on the back stack.

I could track a "navigated once" field, but that gets awkward to reset when the user comes back from settings. Requiring isResumed() is simpler. The early check from initData stops navigating and only updates the flags and tip views, while the resume refresh does the real move. Returning from settings still advances because that refresh runs in onResume. I should check that the permission-result path runs while the fragment is resumed, or that path would stop advancing. The class comment needs to mention the resumed condition. A test should open the tip page with the permissions granted and Bluetooth enabled. It should assert that a DeviceDetailFragment ends up in the container and that the back stack grows by exactly two entries, one for the tip and one for the detail.